The about dialog crashes the app in two ways. If Android restores the dialog after a configuration change or process death, no callback is set, and tapping skip throws. Tapping the rate button on a device with no app store also crashes, because nothing handles the market link. Skip should just close the dialog, and rating with no store should fail quietly.

In FragmentDialogAbout, the skip handler calls dismiss() and then callBack.closeDialog() without a null check. The class comment says setCallBack must be called first. That holds when the owner creates the dialog itself. It does not hold when the system recreates the fragment from saved state, because callBack is a plain field that nothing restores. The rate handler passes a market:// ACTION_VIEW intent straight to startActivity. On a device with nothing to handle that scheme, this throws ActivityNotFoundException. The image views ibRate2 and ibSkip are also static, so they are shared across instances and keep views alive after the dialog is gone. I am making them instance fields.

The fix is to guard the callback with a null check and to catch ActivityNotFoundException around startActivity. When the callback is null, the dismiss still happens. I chose this over trying to restore the callback because a restored dialog only needs to close. Recovering the owner would need a separate mechanism. The rules, leaderboard and message dialogs have the same patterns, so they get the same treatment, and the class comments need rewording. A test should tap skip on an about dialog with no callback and check that it dismisses without throwing. A second test should tap rate with no activity able to handle market:// and check that nothing crashes.